When the server hands the app a batch of refresh tasks and one of the table fetches fails, for example with a 500 from the class list endpoint, the app still reports the whole batch as done. The server then never asks again, and the change it announced, such as a class being archived, never reaches the device. A failed fetch should leave its tasks unreported, so the next scheduled sync pass applies them and only then reports them. This stops the device silently drifting out of step with the server.

Today the pending-tasks pass handles each task it receives. A delete task removes one local row. Every other task calls syncTable for its page, which refetches the whole table. After the loop it calls sendDoneTasks unconditionally. syncTable returns nothing, and each case feeds the web service result straight into the MDataTypes generator. A failed request therefore looks the same as a successful one. Part of the cause is that DataCallback.onFailure is empty and never sets resultState, so a network failure is never marked as an error. I plan to set Error there. I also plan to wrap each fetch so that an empty or failed result counts as failure.

I want syncTable to return a boolean, false when the step fails, including a fetch that gave nothing. The loop ANDs these results together and skips sendDoneTasks if any of them is false. I considered reporting only the tasks that succeeded, but each task type refetches a whole table. Leaving the entire batch in the Send state is simpler, and a repeated refetch does no harm. The tasks stay in Send, and the alarm's next syncPendingTasks run picks them up again. Existing callers that ignore the return value should still compile, but I still need to check them.

The test should queue a Classes refresh by archiving class 203. It should then make /api/ReturnStudentClasses answer 500 and run the Tasks sync. It should assert that the task reaches Send locally, that its server status stays 2 with nothing reported, and that class 203 is not archived. It then removes the failing context and calls syncPendingTasks again. At that point the status must reach 4 and the class must be archived. The earlier test gets the same archive check.